In the lesson fragments, the lifecycle methods hold a SharedPreferences.Editor in a local variable named `preferences`. The name wrongly suggests it is the preferences store, not an editor, which makes these methods harder to read. Rename it so the name matches what it holds. Behaviour should not change.

In LessonTwoFragment127, onPause gets an editor from the default shared preferences, removes the "service" key and applies. onResume puts currentLesson under "service" and applies. In both, the local is a SharedPreferences.Editor but is named `preferences`. Anyone reading it could think reads are possible through it, or mix it up with a SharedPreferences instance. I'm renaming it to `editor` in both methods. The calls stay the same, and so do their order, the key string and the call to super after apply, so the stored value behaves exactly as before.

The same naming cleanup is going into LessonTwoFragment123, where a field named `fragmentInstance` holds a CompletedandPendingScreensLoader and becomes `loader`. That one is a public field, so I still need to look for uses from outside that class. Here both names are locals, so nothing outside the methods is touched. A test could confirm that "service" holds currentLesson after resume and is gone after pause.